Thumbnails and answer avatars in the news, tourism and industry feeds are loaded with no placeholder. Reused rows can flash old images or sit blank until loading ends. These list images should show a consistent placeholder while they load. Calls to list helpers should also follow the renamed helper API.

Today bindSpecial in IndexTourismAdapter loads the first image of a TabDataBean with ImageLoader.loadImage. The same plain loader is used across the feed item views: ItemCommonBlog, the SellanoNumber items, ItemCommonTextBottomBigImg and the Q&A avatars. The video strip is wired with RecyclerViewHelper.setAdapter. I want every list thumbnail to go through the placeholder-aware loader, loadImagePlaceholder, so a recycled view shows the placeholder instead of a stale bitmap while the new URL resolves. I'm switching call sites rather than changing loadImage itself, because loadImage probably has callers outside these lists where a placeholder is not wanted.

The helper renames come with this. setAdapter becomes bindAdapter, findViewAtPosition becomes findChildView, and loadAvatar becomes loadUserHeader. Every call site has to move together or the build breaks, and other files still need a check for leftover old names. Empty URLs are still passed through so reused views reset. A check should confirm the placeholder appears for an empty or slow URL.